Several click listeners build intents from hard-coded action strings such as "android.intent.action.VIEW" and "android.intent.action.CALL". This makes them harder to read and easy to mistype. They should use the framework's named action constants instead, with no change in behaviour.

In RatingYesListener, onClick first opens a market://details?id= URI for the package name of the app at the owner's index. If that throws ActivityNotFoundException, it falls back to the http Play Store details page and dismisses the dialog. Both intents get their action from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that same value, so switching to the constant makes no runtime difference. It does give compile-time checking and makes the intent's purpose obvious. I keep the URIs, the try/catch fallback and the dismiss call as they are.

The same literal appears in StoreFallbackListener, MarketOpenListener, TradingRateClickListener and the activity-based rate listener. CallClickListener uses "android.intent.action.CALL", which maps to Intent.ACTION_CALL. I update all of them together so the codebase stays consistent. A test only needs to confirm that each listener still starts an intent with the same action and URI as before, including the fallback path.